The view binding classes for the activities (the evaluate detail screen among them) depend on a small in-house helper package for view lookup and click listeners, and not on ButterKnife's own support classes. That leaves two overlapping sets of helpers to maintain. Click handling is also uneven: most screens use a plain listener, while at least one already uses a debouncing one. I want every binding class to rely only on ButterKnife's standard lookup and click helpers. Lookups should keep their current error descriptions. A fast double tap on a back or commit button should fire its handler only once.

Right now this binding class imports ButterKnifeUtils and ClickListener from the local binding package. It uses ButterKnifeUtils.findRequiredView and castView for the two views that carry both a field and a click method, iv_back and bt_evaluate_commit. It uses findRequiredViewAsType for the plain fields: the title, the three rating bars and their labels, the content EditText and the photos RecyclerView. The two click views get an anonymous ClickListener whose doClick calls target.onBackClicked or target.onEvaluateCommitClicked. Each view is also kept in ivBackView or commitView so unbind can detach the listener after the field is cleared.

The problem is duplication and inconsistency. The local package mirrors what ButterKnife already ships in butterknife.internal. The sibling binding classes don't agree either: the exhibits screen uses a DebouncingClickListener from the same local package, while this one, the evaluate list, and the suggestion screens use a plain ClickListener. So whether a double tap runs a handler twice depends on which screen you are on. On the evaluate detail screen that matters, because onEvaluateCommitClicked submits an evaluation.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As I understand the library, Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, and class where one is needed. DebouncingOnClickListener leaves doClick(View) as the method to override. That means the call sites only change their receiver and the listener's superclass, and the description strings such as "field 'ivBack' and method 'onBackClicked'" stay the same. The code does suggest another route: keep the local package and make its ClickListener debounce. But then the project still owns a copy of the library's internals, and the two copies can drift. Using the library's classes removes that copy for good. The local package probably ends up with no users, but I still need to check for anything else that imports it before I delete it.

On edge cases, the behaviour change is deliberate. Every bound click now goes through the library's debounce, which I believe is shared across views, not per view. So a tap on back right after a tap on commit, within the same frame, could be swallowed. That is acceptable for these screens. The read-only mode note still holds, because the activity disables the commit button, and debouncing doesn't change that. Lookup failures should still throw with the same descriptive message, since the strings are passed through unchanged.

Beyond this file, the same swap is needed in every other *_ViewBinding class: the suggestion list, new suggestion, evaluate list and exhibits screens, plus any others that import from binding. The unbind methods probably clear listeners with setOnClickListener(null) and so need no edit, but they still need a look. The build must have ButterKnife's runtime on the classpath, which it likely already does, since Unbinder comes from it.

A test should bind a real or inflated layout and check three things. Each annotated field is non-null and of the right type. A single performClick on iv_back or bt_evaluate_commit calls the target method exactly once. Two immediate clicks, with no main-looper turn between them, call it only once. A test with a missing view id should assert the thrown message still contains the field and method description.